The generated model classes, including FormFieldEffect, do their null checks and equality comparisons through an opaque helper, kec. Its intent is unclear to readers and it is not a standard dependency. These calls should use the standard Kotlin runtime intrinsics instead, with the same behavior, so the models are readable and consistent.

Right now FormFieldEffect's constructor calls kec.d(id, "id") before storing id. Its equals method compares id, value and isDisabled pairwise with kec.a. From the call sites, d looks like a non-null parameter check and a looks like null-tolerant equality. That is exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do in kotlin.jvm.internal. The sensible move is to swap the import and the calls one for one. I won't rewrite equals with Objects.equals or add explicit null throws, because keeping the Kotlin intrinsics will match how the other generated models handle this once they make the same swap from kec. I'll confirm that kec's semantics match, probably including the exception type thrown on null, before relying on it.

The same substitution applies across the sibling model classes, such as EatsForceUpgradeData, ValidationError, OAuth2Result and the chat widget actions. Some of their Javadoc still mentions kec.d and may need a look. A test should pin down three things: constructing with a null id still throws, equals treats two null values or isDisabled as equal, and differing ids are unequal.